App start tests only cover a fresh install that ends on the login screen. Three other start paths have no tests. A user with a saved session should land on the home screen with its five tabs. On an emulator, the app should show its "not supported" tip and stay on the splash screen. On a rooted handset, it should show the root warning and also stay on the splash screen. The test host also needs a way to read the text of the last toast, including toasts built from their own layout, so these paths can be checked.

The test host has a helper, texts(), that walks the top window's decor view. It skips any view whose isShown is false and collects TextView text, falling back to the hint. Nothing lets a test read a toast. Robolectric's ShadowToast can give the text of the latest toast, but only for toasts made with plain text. The emulator and root tips may well use a custom view, and then that text comes back empty or wrong.

I'll move the tree walk into a private helper that takes any root view. texts() becomes a thin call on the decor view, and a new toast reader calls the same helper on the toast's own view when it has one. Otherwise it falls back to ShadowToast's text. A toast's view is never attached to a window, so isShown would reject its root and return nothing. The walk should check visibility == VISIBLE instead. The walk already stops at any hidden parent, so for the attached screen tree the result should stay the same.

For the saved session, I log in through NetManager against the host's backend and wait with idleUntil, because the callback is async. Then I store the token via UserManager.setLogin before launch, and assert MainActivity with the first five texts as the tab labels. The emulator case leaves out handset(), since the host probably looks like an emulator by default. The root case sets ShadowBuild tags to test-keys. Both tests assert that SplashActivity stays on top. The emulator tip is matched exactly. The root tip is matched only by its opening phrase, because the rest of the message may change.